Handler message codes are raw numbers scattered across activities: -5 means an error was not handled, and -1, 1 and 2 appear as network failure, success and data error. Readers cannot tell what a bare -5 means without hunting through HandlerMsgTackle. Each code should have one shared, named definition so every sender agrees on its meaning and a typo cannot pass silently.

In this activity, two catch blocks call new HandlerMsgTackle().sendEmptyMessage(-5). One is where re-adding a download throws; a comment there already has to explain that -5 is posted for a failed re-add while a failed removal is only logged by the outer catch. The other is where a DbException means the item can't be deleted. The same literal -5 appears in several other activities, and SpecialAppActivity and SpecialListActivity also use -1, 1 and 2 as their handler's what codes. Nothing ties these numbers together, so renumbering one, or mistyping it, breaks a sender without any compile error.

I'll route every sender through named constants in a shared utility class under utils, with UNTACKLE as the name for -5. Each call site changes to use the name. An enum or a per-handler constant doesn't fit well: sendEmptyMessage takes an int, and several unrelated classes send to HandlerMsgTackle. The constant's value has to stay -5, because HandlerMsgTackle's switch still needs checking and it probably matches on that literal. A test should confirm that a DbException during delete still produces the same user-facing reaction.